The dial selection presenter no longer compiles against the reworked watchface data models. The cached request records (both the regular and the fixed-dial variants) and the local dial model now expose their data as Kotlin properties rather than Java-style getters and setters, and the cached timestamp and response fields have been renamed. The presenter needs to read and write these models through their current shape so the dial list, the cache-expiry checks and the local saving of dials keep behaving exactly as they do now.

The presenter touches these models in three places. It decides whether a fixed-dial or clock-dial cache entry is fresh by comparing the record's timestamp against a window in hours taken from config. It builds a new `WatchfaceRequestRecordModel` when the server digest differs and the payload is an array. And it maps server watchface items into `LocalDialModel` instances. Reads use `timestamp` and `response`. Writes go through `setMac`, `setResponse`, `setDigest`, `setTimestamp` and, for the local dial, setters from `setId` to `setCategory`. Those accessors probably no longer exist now that the model classes are declared with mutable Kotlin properties, so every one of these sites breaks.

The models probably name the fields `time` and `responseJson`, with `mac`, `digest` and the dial fields keeping their names. I want to match whatever they actually declare. That means assigning properties inside the existing `apply` blocks with `this.mac = macKey`, `this.time = timestamp` and so on. It also means reading `record.time` and `record.responseJson` where the old getters were used. I keep the `apply` blocks rather than switching to constructor arguments. The models are probably Realm objects that need a no-arg constructor, and keeping the blocks changes as little as possible. I use `this.` explicitly because locals in scope share names with the properties, such as `id` and `category` in the mapping code. Without it, `id = id` would be ambiguous to a reader and would not compile as intended.

Nullability has to come through unchanged. `fixedRecord?.time ?: 0L` and `record?.time ?: 0L` keep the rule that a missing record counts as infinitely old and triggers a fetch. `responseJson ?: ""` keeps an absent cached payload as an empty string. That empty string then makes Gson return null so reading its data fails, or is rejected by the blank check in the clock-dial path, which returns without showing anything. I should confirm that `time` is a `Long`, or at least assignable from the `timestamp` value here and accepted by `parseDialResponse`. If the property turns out to be non-null, the elvis fallbacks are harmless but worth a second look.

The digest comparison `record?.digest != baseResponse.digest` and the config handling are untouched. Those include the "X" or empty value meaning 24 hours, and the shielding time defaulting to 12. The value logged in `checkClockDialrecord` now comes from the renamed property but prints the same number.

Other callers of these models probably need the same treatment. That includes the Realm write actions that persist `WatchfaceRequestRecordModel` and the queries that load `FixWatchfaceRequestRecordModel`. Any adapter code that reads `LocalDialModel` through getters will also need updating, and all of it needs a project-wide search. The category mapping still calls `getAdapterID()`, `getDialName()` and similar methods on the server-side bean types. Those beans are separate classes and I leave them alone.

A test should pin the freshness decision. With no record, or one whose `time` is older than the configured window, a fetch happens. With a fresh record, the stored `responseJson` is parsed and saved. Another test should cover the write path. When the digest differs and the payload is an array, the persisted record carries the mac, the raw response, the new digest and the timestamp. When the digest matches, the cached `responseJson` is returned. Finally, a mapping test should check that each of the eight `LocalDialModel` fields is copied from the source item, including the hex-parsed id for split identifiers.